When the switch request made at splash time fails, the app stays on the splash screen forever. No permission prompt appears and the game never starts. A failed switch call should fall back to the defaults, which have every switch off, and let the player in as usual.

Today, the onError callback of the URL_SWITCH request in SplashActivity only logs the error. The permission request and the hand-off to the game are reached only from the success path, so a network failure leaves the splash up with no way forward. The switches already default to off, so the simplest fix is to call getLocationPre() from onError as well. A second, error-specific path into the game would duplicate the permission flow, so I am not adding one.

Because getLocationPre() can now be reached from more than one place, it must not keep stale entries from an earlier pass. I clear mPermissionList at the start of it before re-checking each permission. A test should pin down that after an error, a permission request is made, and that granting it starts GameActivity with nonageFlag false. The test covering denial, then granting in settings, then resuming should probably also be checked, so that no duplicate permission request is raised.